Two problems in the document viewer. First, a two-finger touch where the fingers barely move, for example resting a second finger while scrolling, changes the zoom level even though the user made no real pinch. This happens for Word documents and PDFs alike. Such a touch should leave the zoom where it was. Second, a device set to Traditional Chinese with an explicit script, such as zh-Hant-TW or zh-Hant-HK, is given the Simplified Chinese engine locale instead of the Taiwan or Hong Kong one. The UI then appears in the wrong variant for those users.

I'll start with the locale problem because its cause is clear. SOLocale.getLocaleType takes the first two characters of the locale string to pick the language. For Chinese it then compares the whole toString() with "zh_TW" and "zh_HK", exactly and ignoring case. A locale built from "zh-Hant-TW" carries a script, so its toString() has a script suffix after the country and never equals "zh_TW". It falls through to 28, the Simplified default, which is wrong for Taiwan and Hong Kong users whose system adds the script tag.

I could add the suffixed strings as extra cases, or strip everything after language_country before comparing. Both are brittle, because script and variant formatting can differ. The region is what actually decides 29 versus 30 versus 28, so for Chinese I'll compare locale.getCountry() with "TW" and "HK". The other languages keep their full-string comparison, so their behaviour doesn't move. The method's doc comment says suffixes fall back to the language default, so I'll update it to note that Chinese now looks at the country alone. zh-Hans-CN has country CN and still gets 28. Plain zh_TW and zh_HK still match on country, as before.

The pinch problem is less direct. It belongs in the fragment's touch and zoom handling, which I still need to read closely. My guess is that pointer-up after a two-finger gesture commits a scale computed from the finger distance. Or it snaps to a bound such as nMinZoom even when the ratio is essentially 1. The fix should leave nZoomRatio unchanged when the gesture hasn't moved meaningfully. The DOCX and PDF paths may use different view code, so I must check that both go through the corrected logic.

The test has to drive this through real touch events, not by calling an internal method. I'll write a small helper that builds a MotionEvent from x,y pairs, giving each pointer its own id and coordinates. The second finger goes down with ACTION_POINTER_DOWN, its index shifted by ACTION_POINTER_INDEX_SHIFT. Then one finger moves by a single pixel, and the pointers lift in reverse order. Before the gesture I'll assert nMinZoom < zoom. That way a regression that snaps to the minimum can't pass by accident because the starting zoom was already at the floor. After the gesture I'll call frag.getPage() so pending work settles, then compare nZoomRatio with the starting value. I'll pass the path as the assertion message so a failure names the format. The test loops over the bundled DOCX in DOCS_PATH and a minimal PDF written to the files dir, containing only a "%PDF-1.4" header line. Its job is to get the PDF path to open, not to render content.

The locale test can sit in the same class and call getLocaleType directly with Locale.forLanguageTag. It should expect 29 for zh-Hant-TW and 30 for zh-Hant-HK. It should also expect 28 for zh-Hans-CN, so that the country check doesn't wrongly turn mainland Chinese into Traditional.

Separately, the engine's SOTimerHandler gets its own Robolectric test. A task that cancels its timer from inside run() should run exactly once, and isRunning() should then be false after idling the main looper for 100 ms with a 10 ms period. This probably relates to zoom or redraw timers that the gesture code cancels, so the timer's cancel path needs a look too.